The SQL data control helper generates a Java class for its application module, when it should produce only XML files. On a project made through the window, its package ought to hold just the XML files for Dept, DeptView, the module and the package. Reopening the project should bring them back. A test should cover that whole path.

The new test in the host package walks the same window flow that NewModuleChainTest drives. It picks "Business Components Package" on an empty folder, then opens Project Properties and turns on XML copying under Options. To do that it needs NewModuleChainTest's helpers. `pick` starts a thread that selects a launcher item on the event thread, and `answer` waits for a dialog button, fills the dialog's first field and presses the button. Both are private static today. Copying them would let two versions of the same timing-sensitive dialog polling drift apart, so I drop `private` and leave them package-private. The new test sits in the same package, and nothing else about them needs to change.

In SQLDataControl, the module that the helper builds should not generate a class, so it gets setClassGenerated(false). The test should pin down that the package contains exactly those four XML files and no .java file, and that the project reopens with them.